The wallet charge screen crashes in three situations. Amounts of ten digits, such as 5,000,000,000 rials, make it crash instead of going to the online bank payment. If the payee list never loads, a card-to-card payment with every field filled in crashes instead of being refused with a message. If the server cannot be reached while a card-to-card payment is sent, the app crashes instead of showing the usual server-access message and bringing the pay button back. Large charges should work, and these failures should leave the user on the screen, able to retry.

Today the charge screen reads the typed price with Integer.parseInt in four places: twice in the online bank path, once in the card-to-card path and once in the price check in invalidate. PayedPrice is already declared as long and is passed on as a long to getQueryMapPaymentBank and getQueryMapPaymentCard2Card. So the only narrow step is the parse. A ten-digit amount like "5000000000" is larger than an int can hold, so parseInt throws and the activity dies. Switching each of these calls to Long.parseLong fixes this without touching the queries. The length check that counts more than 3 characters stays as it is, so "999" is still refused without parsing and "0999" still fails the below-1000 check. I am not adding a digit limit here. A string too long even for a long would still throw, and that remains the case after this fix.

The second crash comes from the payee spinner. It is filled only when the setAdapterspPaymentTo(1012) request succeeds. When the groups request returns an empty list, spBasketInvoiceDeposit has no selection, and the card-to-card code calls getSelectedItem().toString() on null. Guarding that single call would only hide the problem. The right place is invalidate, which already collects problems such as a missing date and shows a snackbar for them. I add one more check there: if getSelectedItem() returns null, show the "wrong_to_get_data" string and mark the form invalid. I also update the comment near setAdapterspPaymentTo so it says that invalidate refuses the form until the list arrives. I probably still need to confirm that the card-to-card path always goes through invalidate before it reads the spinner.

The third crash is in DoPayment's onResponse. The response is passed straight to Integer.parseInt. When the request gets no answer, WebRequestCore reports G.DISCONECTED, which is not a number. I map that value to -1 before parsing, so the Runnable posted to G.handler receives a result code that matches none of the success codes. The existing handling of an unknown result should then probably show the server-access dialog and make the pay button visible again. I need to confirm that against the rest of that Runnable. Any other non-numeric response would still throw, but G.DISCONECTED is the case that actually happens.

I considered checking the spinner inside the card-to-card branch itself. Putting it in invalidate keeps all the form rules in one place, and the user gets the message together with any other missing-field warnings. Changing the variable types is not needed, because they are already long.

Tests should pin down each of these paths. With an empty payee list and a fully filled card-to-card form, pressing pay shows "خطا در دریافت اطلاعات!" and the activity does not finish. Then, switching to the Mellat card with "5000000000" typed, pressing pay starts the next activity and records an unpaid invoice for 5,000,000,000. A second test stops the backend before pressing pay on card to card. It waits for G.isDialogAccessServerShow and for the pay button to be visible, and checks that the activity is still running.